In SWindowPreferences, the static field that holds the last suggested best window position is named with the "i" prefix, which the class otherwise uses for instance members such as iWin. The field is shared across every instance, so the name is misleading. Readers may think each window keeps its own cascade position. The field should be renamed to follow the naming convention for static or global fields, with no change in behaviour.

The static Point iLastBestPosition begins at (0, 0). The best-position method moves it by 15 on each axis. It resets an axis to 0 when the position plus the window's width or height would go past the screen size. Then it returns the shared point itself. Because it is static, every window moves the same point. The "i" prefix matches instance members like iWin, so the name hides the fact that state is shared between all callers. I will rename it to gLastBestPosition so the prefix shows that it is global. I will touch every use: the increments, both wrap checks and the return. The arithmetic and comparisons stay exactly the same.

Renaming is better than making the field an instance member. Cascading only works because the state is shared, so I am fixing the name and not the design. The field has package visibility, not private. That means other classes in the package, and probably tests, may refer to it by name, and those references need to be found and updated. No behavioural test should change. Any existing test that resets or reads the field needs the new name. A test should confirm that two calls in a row still return positions 15 apart, and that each axis wraps to 0 on its own at the screen edge.